The tile-removal handler in GameBoard is hard to read and maintain. It keeps several local copies of `this` (bd, bdb, bdc, bdd, bdg) and reaches every field and helper through them. It also uses one-letter index variables whose meaning is unclear, and it mixes the literal 0 with the EMPTY constant for the same "no tile" state. The image-loading catch block also has a pointless alias of its exception. I want this cleaned up so the flood-fill, compaction, column-shifting and completion logic reads directly, with no change to gameplay behaviour.

When a tile is selected, the handler in GameBoard does several things in order. It clears the `marked` array and flood-fills from the cursor. If enough tiles are chained, it clears the marked cells in `grid`. Then it compacts each column downward. Then it shifts columns toward the centre, first on the left side and then on the right. Finally it checks whether any adjacent equal tiles remain and whether the board is empty. Every stage except the clearing of matched cells begins by assigning `this` to a fresh local (bd, bdb, bdc, bdd, bdg) and uses that local to reach `grid`, `marked`, `columnHasTiles` and `moveColumn`. In the compaction stage the column index is copied from `source` into `i`, and `bd` is reassigned from `bdb` inside the loop. None of this indirection does anything, since every alias is the same object. It only makes the reader check that again at each stage.

The plan is a straight mechanical cleanup. I drop every alias and refer to `grid`, `marked`, `columnHasTiles` and `moveColumn` directly. In the compaction loop I name the loop variable `column` and use it in place of both `source` and `i`, which also removes `i` from the declaration, leaving only `j`. In the startImage catch block I call `printStackTrace` on the caught exception directly rather than through a second variable.

I also want the "no tile" state spelled one way. The reset of `marked` and the clearing of matched cells both write the literal 0, and the clearing test compares `marked` against 0, while the rest of the method uses EMPTY. I switch those to EMPTY. This keeps behaviour identical only if EMPTY's value is 0, so I need to confirm its declaration before relying on that. I also need to check that `floodFill` marks cells with a value other than EMPTY, and that the type of `marked` accepts EMPTY without a cast. If EMPTY turned out to be non-zero, this would quietly change which cells are treated as marked, so this is the one spot I won't take on trust.

I am deliberately not touching the loop structure or the bounds. These include `while(j > 0)` with `j--` inside the inner `k` loop, the left-side loop running `p` from `grid.length / 2 - 1` while `p > 0`, the right-side loop from `grid.length / 2` while `p < grid.length - 1`, and the early-exit flags `done` and `finished`. Mixing a rename with logic changes would make the cleanup hard to verify. If any of those loops need attention, that belongs in a separate, focused change. The `chainCount` handling and the `complete`/`levelDone` outcomes stay exactly as they are.

Nothing outside this method should need to change. The aliases and `i` were purely local, and the fields and helpers keep their names. A quick search for any other `this`-aliasing patterns elsewhere in the class is worthwhile, but it is not required for this task.

For testing, I want characterization tests on a small fixed grid, run before and after, to pin down several things. After selecting a chain, the right cells become EMPTY. Surviving tiles in each column settle to the bottom in their original order. Empty columns are closed up toward the centre from both sides. The completion check reports `complete` correctly when no horizontal or vertical equal neighbours remain. `levelDone` is set only when every cell is EMPTY. Cases worth covering include a chain spanning several columns, a column emptied entirely, and a selection on an EMPTY cell, which should leave the board untouched.